The rating animation listener checks its restart preconditions through an opaque helper with an unclear name, `t.z`, from the `v.e0` package. Anyone reading the restart logic cannot tell what those checks do. They should go through Glide's own argument-precondition utility so their intent is obvious and their behaviour unchanged.

In `RatingAnimationListener`, when the gif drawable isn't running (`!gifDrawable.d`), the code resets `l` to 1. It then asserts two things before setting `frameLoader.h`: that the drawable isn't running, and that the frame loader's `f_2` flag is false. Each assertion carries a message, "You cannot restart a currently running animation." and "Can't restart a running animation". Both go through `t.z` from `v.e0`. That name says nothing, and it ties this listener to an unrelated utility class. Glide ships `com.bumptech.glide.util.Preconditions` with `checkArgument(boolean, String)`, which is exactly this contract, so I'm importing that and replacing both calls.

I'm keeping the same conditions and messages. The assumption I need to confirm is that `t.z` really throws on false with that message, probably an IllegalArgumentException. If it does, the switch doesn't change behaviour. The first check can never fail inside the enclosing `if`, but I'm leaving it as-is rather than changing logic here. I should also check whether anything else in the listener still uses `v.e0.t`, so I can drop the import cleanly. A test should pin down that restarting a stopped animation still resets the frame and sets `h`, and that a running frame loader still throws with its message.